In the older kit library, saving a player kit over an existing kit with the same name does not fully replace it. After a reload, items and armour from the earlier save come back alongside the new ones, so a kit that should now hold a single stone block may still carry a sword, a bow or a helmet. Saving over a kit should leave exactly the new contents and armour, with empty slots empty, so players don't end up with gear they removed.

The older KitManager under org.lanvotia.azduels.kit saves a player kit through savePlayerKit with an armour array and an item array, and reads kits back with loadKits. Kits look fine in memory right after a save, but a reload shows the wrong contents. My guess is that the save writes each filled slot into the kit's section and never clears the slots that are now empty or missing. A helmet saved earlier would then stay on disk when the new armour array is all nulls, and a second item slot would survive when the new kit has only one item. I still need to check how the save code writes the section before changing it.

The fix I want is that a save replaces the kit's stored items and armour completely instead of merging into the old ones. Writing new values over the old ones is not enough, because null entries are exactly the slots that get left behind. loadKits is now public and clears globalKits and playerKits before reading, so a test can read the files again and see what was really written, not the copy held in memory.

The test should use alice. First save a kit "k1" with an iron helmet in armour index 3 and an iron sword plus a bow. Then save "k1" again with four empty armour slots and a single stone. After calling loadKits, getPlayerKit("alice", "k1") should return only STONE in getItems and null in getArmor()[3]. This covers both cases: fewer items than before, and an armour slot going from filled to empty.